The Javadoc in the room host-controls test class, and in its sibling test classes, labels tests with job numbers such as "Job 22", "Job 41" and "Job 42". These numbers belong to some outside work list. Nobody reading the tests later can resolve them, and they go stale as the list changes. The comments should say what each test checks in plain words and drop the job references. The behaviour described and the tests themselves stay exactly as they are. This matters because anyone maintaining the tests should understand them from the comments alone.

Right now the class comment on RoomHostControlsTest lists its subjects as "the chat games (job 22), a host's seat controls (job 41) and the room background (job 42)". Each test's Javadoc then starts with "Job 22:", "Job 41:" or "Job 42:". The rest of each sentence already describes the behaviour: the comment bar sending a text chat with 发送, the games next to the emoji, the host muting a seat or setting a countdown, clearing charm, and picking a background. So the job number adds nothing a reader can use and only points at a list the code has no link to.

I want to strip the references without losing meaning. In the class comment I remove the parenthesised numbers and re-wrap the line. In the method comments I drop the "Job NN:" prefix and capitalise the word that follows, for example "The host mutes…", "Another user's emoji…" and "A line typed…". When a comment leans on the number for context, as in "Job 28 from this user's side" or "Job 22 on the screen", a plain deletion would leave a fragment. There I replace the number with a short noun phrase naming the subject, such as "A gift from this user's side" or "The team-up cards on the screen". I considered keeping the numbers next to the descriptions. I decided against it because the descriptions already carry everything and the numbers only mislead.

The same cleanup is needed in the other test classes that use this convention: the room messages tests with jobs 28–34 and the Yuewan tests with hy jobs 22–24. I will edit them together so no stray references remain, and a search for "Job " or "jobs " in the test sources should still be done to confirm. No code changes, so there is no new behaviour to test. The existing tests just need to compile and pass unchanged.